In the recent-files item code, the private helper that works out where a file came from is named like a boolean check ("isSpecialListed") even though it returns a display string. Readers misjudge what it does. It should have a name that says it produces the source label.

Right now the zh_CN branch that builds `comeFrom` calls `isSpecialListed()`. That method takes `getRealPath()`, finds the next "/" after `AppSettings.storageRoot`, and builds a key from the root plus its first child folder. Its doc comment describes that key. It returns a `String` label, but the `is` prefix tells readers to expect a boolean, as if it were asking whether the path is in some special list. Callers then misread both the ternary and the method. This is purely a naming problem, and behaviour should not change.

I'm renaming it to `getSourceLabel`, which matches the comment in the ternary about resolving a source label from the path. I'll leave the body and the doc comment as they are. The method is private, and the ternary is probably the only caller, so one rename covers it. I'll do a quick search for other references anyway. No new test is needed beyond checking that the zh_CN label output stays the same.